The locale handling in MainActivity is hard to read and easy to break. In the code that restores the saved language, a local String is named `Locale`, which hides the `java.util.Locale` class, so calls to `setDefault` have to spell out the full package. The other names there, `CheckLocale` and `CheckLocale2`, do not say what they hold. The menu item that switches to English has the unclear id `Asashi`. The names should state their meaning while the app behaves exactly as it does now, so the language-switching code can be maintained safely.

The restore path reads the stored language from the `locale` table. If the table is empty, it inserts `Locale.getDefault().getLanguage()` into it. Otherwise it reads the configuration's current language, using `getLocales().get(0)` on N and later and the deprecated `locale` field below that. It then loops over the cursor, so the last row read wins, and if the stored value differs it builds a new `Locale`, sets it as default and applies it. The stored value lives in a local String called `Locale`. Inside that block, `Locale.setDefault` would resolve to the String variable and not the class, which is why it is written as `java.util.Locale.setDefault`. `new Locale(Locale)` still compiles only because a type name is resolved separately from the variable, and that is confusing to read.

I will rename the variables by role: `deviceLanguage` for the first-run value, `currentLanguage` for the configuration's language and `storedLanguage` for what the cursor returns. Once nothing shadows the class, `Locale.setDefault` refers to `java.util.Locale` again, so I can drop the full package here and in the Russian and English menu handlers. In those handlers no local variable shadows the class, so the full name was never needed there. I am renaming the variables rather than keeping the full qualification everywhere, because the qualification only hides the underlying problem and the next person to use `Locale` inside that block would hit it again. The comparison, the cursor loop and the update and relaunch steps keep their current logic, so the last-row-wins behaviour and the language-only comparison ("en" against "en_US" matches) stay as they are.

The English menu item id `Asashi` gives no hint of its purpose, so I will rename it to `English` in the `onOptionsItemSelected` branch. It is a resource id, so the menu XML that declares it must be renamed too, and anything else that references `R.id.Asashi` probably needs a search, or the build will fail. The test that clicks that menu item through Robolectric's `clickMenuItem` also has to switch to `R.id.English`.

While I am in the result-launch code, I will also fold the separate `Intent intent;` declaration into its assignment. This is purely cosmetic.

None of this should change behaviour, so the existing tests are the right check. After clicking the English item on a Russian-configured activity, the stored locale and `Locale.getDefault().getLanguage()` should both be "en", and the next started activity should be MainActivity. The restore path should still apply a stored language that differs from the configuration, and should leave things alone when the two match.